The watchdog service that keeps the JPush push service and the Easemob chat service alive is hard to read. Its fields are called ServiceName and ServiceName2, its flags isRun and isRun2, and its two guard binders fwtGuard_1 and fwtguard_2. The first binder also has the same name as its AIDL type, fwtGuard_1, and the two binder names differ only by case and a digit. Anyone changing this code has to trace which name goes with which service. I want names that say which service each item refers to. Behaviour should stay exactly as it is today.

FWTService runs a watchdog thread that sleeps for 5000 ms and then calls isServiceRunning for two class names. One is "cn.jpush.android.service.PushService" and the other is "com.easemob.chat.EMChatService". If either is not running, it logs a restart message and calls startService on the matching guard stub. Each guard is an anonymous fwtGuard_1.Stub whose stopService builds an Intent for PushService or EMChatService. onBind returns the first guard cast to IBinder. The problem is the names, not the logic. The field fwtGuard_1 has the same name as its type fwtGuard_1, so a reader has to work out which one an expression refers to. fwtguard_2 looks almost the same but is a separate object. The numbered suffixes also hide that one guard handles push and the other handles chat.

I'll rename the name strings to pushServiceName and chatServiceName, the flags to pushRunning and chatRunning, and the stubs to pushServiceGuard and chatServiceGuard. I'll leave the AIDL interface fwtGuard_1 alone. Renaming it would change generated binding code and anything else that imports it, which is a much bigger change than a cleanup should be. These fields are private, so updating the references inside this class should be enough. The log strings "重新启动服务1" and "重新启动服务2" stay the same so existing log filtering still matches. onBind has to return pushServiceGuard, which is the same object as before, not the chat guard. The sleep interval, the loop, the interrupt handling and START_STICKY all stay as they are.

I'm doing the same kind of cleanup in the neighbouring plugin classes while I'm here: PushMain, UexTestObject, EUExContact and getThumb. Those are local variable, parameter and field renames only. Since nothing should change in behaviour, the check is that the code compiles, that binding to FWTService still returns the push guard, and that stopping either service still gets it restarted within one watchdog cycle.